The crop settings screen's view binding does not build against the standard Android toolchain. It imports `ViewBinding` and `ViewBindings` from packages named `binding` and `views`, and it reads view ids from `R.ViewIds`. The project's real view-binding library and its generated resource class do not supply these. The other screen bindings are being moved onto the standard AndroidX view-binding API and the normal `R.id` constants, so this class should match. The goal is that it compiles and binds the same fifteen views in the same order, and that a missing view still fails with the same error.

Right now `ActivityCropSettingBinding` implements a `ViewBinding` imported from a package called `binding`. It looks up children through `ViewBindings.findChildViewById` from a package called `views`. Every id comes from `R.ViewIds`: `bottom_crop`, `btn_submit`, `constraintLayout`, `image_btn_back`, `left_crop`, and so on through `top_crop`. I'm not sure where those package names or the `ViewIds` nested class are meant to come from. The Android resource compiler generates view ids under `R.id`, and the view-binding library lives in `androidx.viewbinding`. So this file probably only compiles if something outside the normal build fills those gaps. That is the problem to fix.

The sibling bindings for the header/footer, merge and grayscale screens are being moved the same way. They swap `u4.ViewBinding` for `androidx.viewbinding.ViewBinding`, swap a helper called `c_2.K` for `ViewBindings.findChildViewById`, and drop the `R.ViewIds` import in favour of `R.id`. This class already uses the right method name, `findChildViewById`, so only two things need fixing here. The two imports need to point at `androidx.viewbinding`, and each `R.ViewIds.x` needs to become `R.id.x`. The id names stay exactly as they are. I'm only changing which class holds them, so each lookup still targets the same layout element.

I considered a larger rewrite, such as collapsing the fifteen near-identical blocks into a loop or a table. I don't think that's worth it. The file is laid out the way the library's own generated bindings are, one local per view with an early throw, and keeping that shape makes the file easy to compare with its siblings. The ordering is also part of the contract: the checks run in field order and stop at the first absent view, so the error names the first missing id. Keeping the sequence exactly as it is preserves that. I'm not touching `missingId` or the constructor call that follows the checks.

There is one quirk to keep in mind. For `left_crop` and `right_crop`, the lookup passes the constant directly instead of the local `id`. Since `id` has just been set to that same constant, a failure still reports the right name. I only need to make sure both places use `R.id` together. If I changed one and not the other, the code might still compile while the reported id drifted from the one actually searched. I'll leave the existing comments, because they still hold once both spots use `R.id.left_crop` and `R.id.right_crop`.

The `getRoot` override should satisfy the AndroidX interface unchanged. That interface declares a single `getRoot()` returning `View`, which is probably what the old one declared as well. I'll still confirm that the override annotation resolves. Elsewhere in the project, anything still importing the `binding` or `views` packages, or referencing `R.ViewIds`, needs a search. The remaining bindings not yet converted need the same treatment. The Gradle module also needs to confirm that view binding is enabled, so that `androidx.viewbinding` is on the classpath.

A test should inflate `activity_crop_setting` and call `bind` on it. It should check that every field is non-null and that `getRoot` returns the inflated root. A second case should remove or rename one child, for example `left_crop`, and check that the thrown exception names that id and not a neighbour's. Checking `right_crop` the same way covers the other spot that passes the constant directly. A case with two absent views should confirm that the earlier one in field order is the one reported.